The location-permission prompt in the map location activity still uses an in-house message dialog, a custom intent contract, and an unclearly named helper to start its coroutine. The other account and menu screens are moving to the shared material-style dialog library and to the standard AndroidX and kotlinx coroutine APIs. This activity should follow suit so it no longer depends on the old dialog, contract and launch helper. Behaviour must stay the same: one non-cancelable "未开启定位功能" prompt whose confirm button retries, shown only when not already visible, and a working location-settings launcher.

Right now `tipNoLocationPermission` picks a host activity, preferring `App.currentActivity` and falling back to `this`. The first time it runs, it builds a `MessageDialog` through `MessageDialogBuilder`, setting the title, the message via `setMessage`, positive text, and a `positiveListener` of `RetryDialogListener`. It makes the dialog non-cancelable, including on outside touches, attaches a `DialogCancelListener`, and caches the result in `permissionDialog`. Later calls reuse that instance and only show it if `isShowing()` is false. The showing itself happens in a `PermissionTipCoroutine` started on the lifecycle scope by `androidx.navigation.fragment.b_2.L`, with an `ErrorInfo(-1, "默认错误")` context, a `coroutine.ErrorHandler` wrapper and a trailing `2`. `onCreate` registers `locationLauncher` with a custom `IntentContract`.

The need comes from the migration happening around this file. `MenuClickListener`, `NavClickListener` and `RemoveAccountTask` are all switching to `MaterialDialog.Builder`, using `content(...)` and `onPositiveCallback`/`onNegativeCallback`. `BottomSheetDialog` is replacing the same `b_2.L` call with `BuildersKt.launch`. If this activity keeps the old dialog type, the old `ErrorHandler` package and the old contract, those dependencies can't go away.

I'll make the same mapping here. The field and builder become `MaterialDialog` and `MaterialDialog.Builder`, `setMessage` becomes `content`, and `positiveListener` becomes `onPositiveCallback`. `cancelable`, `canceledOnTouchOutside`, the `DialogCancelListener` and the caching stay exactly as they are. For the launch I'll call `BuildersKt.launch` with the lifecycle scope, the same `ErrorInfo` context, an explicit `CoroutineStart.DEFAULT`, and the handler from `app.task.ErrorHandler`. I'm not sure what the old trailing `2` meant, so I'm not carrying it over. Spelling out the start mode matches the new `BottomSheetDialog` code.

For the launcher, `ActivityResultContracts.StartActivityForResult` is the standard contract for an `Intent` input, and registration stays in `onCreate` so it still happens before STARTED. `LocationResultCallback` has to accept whatever output type the new contract produces, probably `ActivityResult`, and that still needs a check. The host lookup moves from `App.currentActivity` to `App.topActivity`, assuming `App` exposes that field. The fallback to `this` stays, and so does the comment, which should now name the new field. I also need to confirm that `RetryDialogListener` implements MaterialDialog's single-button callback interface and that `PermissionTipCoroutine` accepts a `MaterialDialog`. Both live in other files and probably change along with this one.

Edge cases: the dialog is built once with whatever host activity is current at that moment, so a later call from another activity reuses a dialog bound to the first one. That is unchanged. The `isShowing()` guard has to keep preventing a double show. A test should check that repeated calls produce a single cached dialog, that back presses and outside touches don't dismiss it, that confirming runs the retry path, and that the launcher delivers the settings result back to `LocationResultCallback`.